In the month-picker popup of HistorysActivity, and in several other activities, view lookups cast the result of findViewById to its type even though the call already returns the expected type. The casts add noise and draw lint warnings. We want these lookups cleaned up.

In HistorysActivity's date popup, leftButton and rightButton are fetched with view.findViewById(R.id.tv_left) and R.id.tv_right, each wrapped in an explicit (LinearLayout) cast. The neighbouring lines for tv_date and monthRv already assign without a cast. findViewById is generic in the SDK level this project probably targets, so the type is inferred from the assignment target. The casts are redundant and only make the lookups inconsistent. Dropping them leaves behaviour unchanged: the same views are bound, and a wrong layout type would still fail at runtime.

The same pattern appears in HistoryActivity, StudyRankingActivity, StudyActivity, MainActivity, StatisticsTimeActivity and SpecializedActivity, so I am cleaning those up together. This includes the odd (View) cast on v_week and v_month. There is no new logic to test. It is enough that the project compiles and that opening the popup and tapping the left and right buttons still works.